Bottom dialogs, and probably the app's other popups, do not reliably follow the app's light or dark theme. Content in some dialogs can also grow past the popup's maximum height and push the title or buttons out of view. Popups should match the active theme and keep their content area within that maximum height, ideally without anyone needing to care which dialog they are in.

Right now BaseBottomDialog builds itself through the XPopup builder, calling asCustom(this) and then the top-level extension setupPopup() from the unnamed package. That extension's job is to apply shared settings to the popup. I am moving this shared popup logic into a PopupHelper object. Its prepare function sets popupInfo.isDarkTheme from ThemeHelper.isDarkTheme() and hands back the same popup. I could keep an extension, but an explicit helper called through .let(PopupHelper::prepare) leaves the builder chain intact and puts every shared setting in one place. popupInfo can be null, so the assignment has to go through a safe call.

Height handling becomes its own step. BottomConfirmExitDialog stops calling onPopupCreated and calls setupContentHeight with binding.root and a minimum of 0. The helper sets the container's minimum height and then skips the rest when maxHeight is 0 or less. It measures after a post and shrinks the container only when the limit falls in 1 until its current height. Other callers of setupPopup and onPopupCreated probably still need to be found and moved over. A test should check that the dark flag tracks the theme and that a container taller than the limit gets clamped, never below minHeight.